The built-in "add" entry that QuickLaunchDao inserts into the quick-launch table stores its icon as a fixed numeric drawable id. Resource ids can change between builds, so the tile may show the wrong icon or none. The entry should always point at the add icon.

Right now the method that inserts the "add" row into t_quicklaunch writes "drawable://2130837755" into the webicon column, with a comment saying the drawable is referenced by its numeric id. That number is whatever aapt assigned at some point. Any added or reordered resource can shift it, and then the stored URI resolves to a different drawable or fails. The fix is to build the string from R.drawable.add at runtime, which means importing the app's R class. I keep the "drawable://" prefix so the loader that reads webicon parses it the same way.

One edge case: rows already saved with the old literal keep that value. Whether existing databases need a migration or a re-insert still needs a look. A test should insert the add row and check that webicon equals "drawable://" plus R.drawable.add.